The no-network banner can get stuck. If I close it while still online, for example while it is fading out after the connection returned, it never shows again on a later disconnect. And if I go offline while it is still hiding, it may not appear at all. The banner should reliably appear whenever connectivity drops.

Right now the close button's listener sets mViewManuallyClosed to true unconditionally and then calls hideNetworkErrorView. The flag is meant to keep the banner hidden only while the user is offline, and it is cleared when the connection comes back. If the user taps close while already connected, that clearing has already happened, so nothing resets the flag. The next disconnect then skips showNetworkErrorView. I'll record the click as mViewManuallyClosed = !mIsConnected, so a close while online leaves the flag false. I'll also update the field comment to say "while offline".

The second problem is in the disconnect branch. hidingInProgress can still be true from an earlier hide animation, and that probably makes showNetworkErrorView bail out or get overridden when the animation ends. I'll reset hidingInProgress to false right before showing. That code still needs a look to confirm how the flag is consumed.

Tests should cover three cases. Closing while online, then going offline, shows the banner. Closing while offline keeps it hidden until reconnection. Going offline mid-hide ends with the banner visible.